When a share image fails to save, the share view behaves badly in two places. In one flow it shows the "save image failed" toast but leaves the progress indicator spinning forever. When saving to the album fails, it always sends the user back into the permission request, even if storage permission is already granted. That gives an endless or confusing loop. A failed save should end the progress state. If permission is already granted, the user should see the failure toast.

The first case is the branch where `FileUtils.saveBitmap` returns null or a missing file before upload. It toasts `save_image_failed` and returns early, but the progress shown earlier in that flow is never dismissed. I'll call `dismissProgressOnUi()` before returning. That matches how the view probably clears progress elsewhere, though the other exit paths could use a quick look to be sure they all dismiss it. The second case is in the share path. When the bitmap save fails and the channel is `ShareChannel.ALBUM`, the code calls `openAlbum()` without checking anything. It assumes the failure came from missing permission. If the permission is already held, the failure has some other cause, and `openAlbum()` just retries or prompts again without telling the user anything.

I'll route back through `openAlbum()` only when the album permissions are actually missing, and show the toast otherwise. The check needs to respect the API level. On TIRAMISU and above the relevant permission is `READ_MEDIA_IMAGES`. Below that it is `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. I'll check them with `EasyPermissions.hasPermissions`, kept in a small private helper so the condition stays readable. Ideally it would share its permission list with whatever `openAlbum()` requests, so the two can't drift apart. Tests should cover three things: a failed save with permissions granted shows the toast and does not re-prompt; a failed save without permissions still goes to `openAlbum()`; and the early-return upload path clears the progress.